Sending a game message can hang the screen with no feedback. A reply that stays at a negative coin count is re-requested without end. A network error or an unhandled answer reports nothing, so the player waits forever. Each of these cases should end in a request-failed notice.

In postGameMessage, a negative cionCount makes the callback call postGameMessage again with index 1, keeping the order, resource, obtainCoin and gameUrl. The repeat does the same thing when its answer is negative, so a server that keeps answering -1 loops forever. onError is empty. When the response handler falls past its handled branches without returning, it also does nothing. Either way GameView never learns that the request ended.

The repeat already carries index 1, so I can use that as the stop: when index == 1 and the count is still negative, I call onRequestFailed and return instead of asking again. A separate counter would be needless. I also call onRequestFailed at the end of the try, after the handled branches, and in onError. I leave the JSONException catch as it is.

GameViewModel.sendObtainCoinOperation has the same retry and should get the same index-1 stop. It also needs its duplicate StringCallback request dropped. A test should route the endpoint to always answer -1 and pin exactly two requests and a single "failed". A stopped server should still give one "failed".